Every presenter that subscribes to a server call repeats the same `onException` override, and each one only forwards to `handleError(e)`. The copies make presenters noisier, and a new presenter can easily leave the override out. Exceptions should reach `handleError` by default, with only success and failure written out per call.

Right now `MyCouponPresenter.getCouponList` subscribes with an anonymous `BaseObserver<List<MyCouponList>>`. It implements `onSuccess`, `onFailure` and an `onException` that just calls `handleError(e)`. The coupon, remark, found-device and neighbor-group presenters, and both `GateMachinePresenterImpl` calls, carry that same third override. Since `handleError` lives on `BasePresenter`, the default belongs there too. I'm adding a protected abstract inner class `Observer<T>` in `BasePresenter` that extends `BaseObserver<T>` and implements `onException` by calling `handleError`. An inner class (not a static nested one) can reach the enclosing presenter's `handleError`. Changing `BaseObserver` itself would not work that way, because it has no presenter to call.

In this file the import of `BaseObserver` goes away. The subscription becomes `new Observer<List<MyCouponList>>()` with only `onSuccess` and `onFailure`. I still need to check whether `io.reactivex.Observer` or another `Observer` type is imported in any of these files, because that would clash with the inherited inner name. Behaviour stays the same, so a test should confirm that a thrown error still reaches `handleError` and that a server failure still calls `view.onServerFailure()`.